When a table query returns no records, the table view keeps showing the rows from the previous query under the "无记录返回!" notice instead of appearing empty. Drawing can also fail on an unbalanced canvas restore when the save step never ran. The view should clear stale data and draw without errors.

When the packet comes back not ready and k is at most 1, the handler shows the "no records returned" message. It leaves pageModel.cellValues alone, so the old rows stay in the model and the next repaint draws them again. I clear cellValues to null in that branch. Before relying on that, I still need to check that every reader of cellValues copes with a null array. The paint routine, for one, reads cellValues.length, so it probably needs a guard earlier on.

The paint loop calls canvas.save() only on the first row, and only when viewBounds is non-null. Yet it always calls canvas.restore() at the end. If there are no rows, or if viewBounds is null, restore has no matching save, and on Android that can throw. I track a local clipped flag, set it right after save, and restore only when it is set. A test should cover an empty result clearing the display, and painting with a null viewBounds or zero rows completing without an exception.